This class still calls the Kotlin standard library's string and equality helpers directly: trimming and blank checks, and key comparison when looking up an existing playlist. The rest of the project is meant to go through its own shared helpers for these operations. The class should use the project's helpers for them, with no change in behaviour. Whitespace-only provider, id or name input must still produce no result. Blank cover URLs must still be replaced, and blank plugin URLs must still be dropped.

Right now, inside the `synchronized (repository)` block, the code trims `provider`, `providerKey` and `name` with `StringsKt.trim`. It only goes on when all three are non-empty afterwards. It then finds an existing `ItemSpec` in `repository.state.playlists` by comparing `key` with `Intrinsics.areEqual`. When it copies an existing playlist, it keeps `existingCover` unless `StringsKt.isBlank` says it is blank. Separately, the plugin-source path filters `sources` with `!StringsKt.isBlank`. The need is only to route these six call sites through the project's own utilities. The control flow, the `ItemSpec.copy` arguments and the locking stay as they are.

I'm switching the trim and blank calls to `StringUtils2` and the equality check to `tj1.k`. Both are probably already used elsewhere in the project, though the name `tj1` is unclear. I'm not writing inline replacements with `String.trim()` or `isEmpty`/`equals`. Java's `String.trim` strips only characters up to U+0020, while Kotlin's trim uses `isWhitespace`, so input padded with Unicode spaces could stop counting as blank. I still need to check that `StringUtils2.trim` and `StringUtils2.isBlank` use the same whitespace definition as the Kotlin functions. I also need to check that `tj1.k` handles null on either side the way `areEqual` does, since a playlist key may be null. The `.toString()` after trim stays, so the trim helper must return a CharSequence or String.

Tests should pin down several things:
- Whitespace-only provider, id or name produces a null result and no message.
- Padded input matches an existing playlist by key, and the match doesn't create a duplicate.
- A blank existing cover is replaced with `coverUrl`, while a non-blank one is kept.
- Blank entries in `sources` are removed, and an all-blank list leads to no probing or publishing.